Saved PNR entries can silently vanish. When the stored PNR data is a short JSON string, it reads back as if nothing were saved, even though it holds a valid entry. The next save or delete then writes over it and loses it for good. Any stored data that is not empty should be read back and kept.

Every place that loads the "pnr" preference follows the same steps. It fetches the JSON string, defaulting to empty. It parses it with Gson into a HashMap only when the length is over 20 characters, inside a try/catch. The comment itself admits the flaw: a valid single-entry map such as {"1234567890":"x"} is 18 characters, so it is skipped and treated as an empty map. Because addData() and deleteData() then write that empty-based map back, the short entry is overwritten. A length check is a poor test of whether anything is stored. Lowering the number would only move the cutoff, since a valid map can be any length down to "{}". The real question is whether anything is stored at all, so I'm changing the condition to length greater than zero.

The empty-string case keeps reading as an empty map. "{}" now goes to Gson and comes back empty, which is harmless. The try/catch around parsing stays as it is. There are four copies of this check, including the static one that takes a context, and all must change together or they will disagree about the same data. I'll update the comment to match. A test should store one short entry under 21 characters, read it back, then add a second entry and confirm both are present.